On the slot card award screen, a toast shown shortly after another one can disappear early, because the earlier toast's 3-second auto-hide timer still fires and closes it. Each toast should stay visible for its full 3 seconds, whenever it appears.

At present, when a message is non-empty, the toast-showing method makes the toast layout visible and then posts a fresh anonymous lambda through a new Handler, which calls dismissToast after 3000 ms. Nothing keeps a reference to that lambda. If a second toast appears before the first timer expires, the first timer still runs and hides the second toast early. The fix needs one stable callback that can be removed, so I'll keep a final Runnable field that calls dismissToast.

Before each post I'll call removeCallbacks on it, so only the latest timer survives. I'll post on toastLayout rather than a new Handler. That way removeCallbacks and postDelayed use the same view queue. I'm leaving the empty-message branch alone: it only sets the toast to GONE and does not cancel a pending timer. That is probably harmless, since dismissing an already-hidden toast should be a no-op, but dismissToast still needs a look. Whether callbacks should be cleared when the activity is destroyed also needs checking. A test should show two toasts about 2 seconds apart and check that the second is still visible 1.5 seconds later, then hidden once its own 3 seconds have passed.